In ImageLoader, the parameters that carry a page number are called `message`, and the abstract `runTask` calls its page argument `num`. That misleads anyone reading the paging path. The names and comments should say these values are page numbers, with no change in behavior.

Today `gotoIndex(Integer message)` compares `message` against `currentTask.getPageCount()`. It then passes `message.intValue()` into `loadSet`. `loadSet(SearchTask set, Integer message)` calls `set.runTask(thumbExecutor, message.intValue(), this)`. When `runTask` returns false, `loadSet` reports `onResult(true, 0)` only for value 1. In every case the value is a page number. The names `message` and `num` hide that. The callback's `showAds` flag in the activity also misstates what it means: a new set finished.

I will rename the parameters to `page` in ImageLoader and in the abstract `runTask`, and rename `showAds` to `newSet` in the activity's `onResult`. I will also bring the comments in line. The explicit `.intValue()` calls can go, since auto-unboxing does the same thing. One edge case stays as it is: a null `page` would still throw on unboxing, as it does now. The comparison `page <= getPageCount()` and the page-1 fallback keep their exact semantics. Concrete `runTask` overrides should probably get the same parameter name, which still needs a look. Existing tests should pass unchanged. If a test is added, it should pin down that an out-of-range page returns false. It should also check that a declined `runTask` reports true only for page 1.